Fast swiping in the vertical video feed can leave the player and its controls in a bad state. A delayed attach that was queued for a page the user has already left can still run and grab the player for the wrong page. Adding the player to a new container while it still sits in an old one can crash. Item overlays from earlier pages keep getting controller callbacks after playback is torn down. Separately, the comment, follow and like event handlers can hit null or out-of-range items. Attaching, teardown and event updates should all be robust.

Right now, when a page is selected, the fragment posts a Runnable to `binding.viewPager`. When it runs, it looks up the video container and the `VideoItemView` for the captured `position`, registers that view with `videoController.addControlComponent`, clears the container and calls `container.addView(videoView, 0)`. Nothing checks that `position` is still the page the user is on. After several quick swipes, stale runnables fire in order and each one moves the player. The last one to run wins, and that is not always the current page. My first fix is to return early when `position != currentPosition`, so only the attach for the page that is actually selected goes ahead.

The same runnable only clears the target container. It never detaches `videoView` from wherever it currently lives. The teardown path does remove it from its parent, but if attach runs before teardown, or teardown is skipped, `addView` gets a view that already has a parent and throws. I will take `videoView.getParent()` and, if it is a `ViewGroup`, remove the player from it right before adding it. This duplicates the teardown logic a little, but it makes the attach step safe whatever order the calls come in. That is better than relying on every caller to release first.

Control components have a similar leak. Each attach adds an item view to `videoController`, and nothing ever removes it. Old pages' overlays probably keep receiving play-state updates and keep the views reachable. I will keep a reference to the attached `VideoItemView` in a new field. In the teardown block, after the player is detached, I will call `removeControlComponent` on it and clear the field. Since the field is set only on a successful attach and nulled on release, a double release is harmless.

The three EventBus handlers (`onCommentVideoEvent`, `onFollowEvent`, `onLikeVideoEvent`) loop up to `adapter.getItemCount()` and then call `adapter.getItem(i)`. If the adapter counts extra rows beyond its data list, such as a header, footer or load-more row, `getItem` probably returns null for those indices. The following `item.getId()` or `getPulisherCode()` would then throw. I need to confirm how this adapter computes its count. Either way, bounding the loop by `adapter.getData().size()` and skipping null entries is correct for both cases. It does not change which real items get updated, and every match is still refreshed through `refreshItem`.

For testing, I want to cover these cases. Posting attaches for positions 1, 2 and 3 with `currentPosition` ending at 3 should leave the player only in page 3's container, with exactly one item view registered. Attaching while the player is still inside another container should not throw. After release, the controller should no longer hold the item view. Firing a like, comment or follow event against an adapter that has a footer, or a null entry, should update matching items and not crash.